The rotation-handling branch of ProcessingFunction, and the kind 0 branch that forwards a value to a MediatorLiveDataWrapper, are hard to read. The same builder is cast to ConfigBuilder three separate times under different local names. Casts repeat what the declared types already say. A bare `self.dummy.getClass()` call serves only as a hidden null check. The goal is code a maintainer can follow at a glance: one builder, no needless casts or imports, no unexplained side-effect calls. Rotation and resolution updates must behave exactly as they do now. The same tidy-up is being applied to neighbouring classes.

Today, when the rotation kind runs, `camera2CameraImpl.currentConfig` is cast to OutputConfig before `getTargetRotation(-1)` is read. `getConfigBuilder(useCaseConfig)` is stored as a UseCaseBuilder, cast to ConfigBuilder as `builder`, and its `getConfig()` result is cast again to OutputConfig. Later the same `config` object is cast a second and third time into `trackingConf` and `trackingConf2`. Those casts exist only to switch on `type` and insert TARGET_ROTATION, APP_TARGET_ROTATION or TARGET_RESOLUTION into `options`. All three names refer to one object, and a reader has to verify that before trusting the logic.

I plan to keep a single ConfigBuilder cast at the point where `getConfigBuilder` returns. Every later switch and insert then goes through `builder`. That removes the UseCaseBuilder local and the import. I am also dropping the casts on `currentConfig` and `getConfig()`. This only compiles if those members are already typed as OutputConfig, or are typed that way as part of this cleanup, so I need to check their declarations before relying on it. I am keeping the nested switch on `builder.type`, even though its three cases for resolution do the same thing. Collapsing that switch would change its structure, and I want this pass to restructure nothing. The rotation checks stay as they are: rebuild when the previous rotation is -1 or differs from `degrees`. The width and height swap when `currSize` is non-null also stays unchanged.

The kind 0 branch calls `self.dummy.getClass()` purely to throw a NullPointerException if `dummy` is null. In MediatorLiveDataWrapper the constructor assigns `dummy` a fresh `ResourceDispatcher(0)`, which is not null at construction. The check is therefore probably dead, unless something reassigns `dummy` to null later. I will look for other writes to that field before removing the call. The wrapper's own `getValue` has the same stray `getClass()` call. Its constructor also builds the dispatcher through a throwaway local. Its observer loops cast the iterator to MapIterator just to call `hasNext` and `next`, which plain Iterator already provides. I am cleaning those up in the same pass, along with similar leftovers elsewhere: needless locals in TransformUtils and ArraySupplier, redundant ScheduledExecutorService casts in ResourceDispatcher, and AtomicBoolean and PendingTask casts in TaskRunnable. The only requirement across all of them is that the declared field types already match the casts being removed.

The main edge case is keeping the behaviour of the three `type` paths. Types 0 and 1 write only TARGET_ROTATION, and every other type also writes APP_TARGET_ROTATION. Both must still land in the same builder's options, and they will, because it was always the same object. A null `currSize` must still skip the resolution swap.

A test should call the rotation kind with a new `degrees` on a config whose rotation differs. It should then check that TARGET_ROTATION, plus APP_TARGET_ROTATION for a non-0/1 type, holds `degrees`. It should also check that a set target resolution comes back with width and height swapped, and that a matching rotation leaves the builder untouched. A second test should run kind 0 and assert that the wrapper's value equals the input.